Some local variable names in the SDK base class make the auth and device-info code harder to read than it needs to be. The builder for the SAUTH string is just called `str`. The two parallel arrays passed when extending SAUTH_JSON are `sfix` and `dat`, and it is unclear what those mean. The device identifier in the DCTOOL_DEVICEINFO block is `udid2`, which hints at a second UDID that does not exist. I want these to carry descriptive names so the intent is obvious to the next reader. Behaviour, output strings and logging must stay exactly as they are.

The method that builds the SAUTH string creates a StringBuilder named `str`. It formats the standard fields into it with URL encoding and optionally adds `aim_info`. It then adds each extra parameter, with the key left unencoded and the value encoded. Next comes `is_unisdk_guest=1` if a guest has logged in. It always ends with `source_app_channel` and `source_platform`, which may have empty values. Finally it logs "SAUTH_STR:" plus the result and returns it. The name `str` says nothing about what is being assembled, and it sits right next to `res`, which is the formatted prefix. Renaming the builder to `sauth` ties it to the string it produces and to the "SAUTH_STR:" prefix it is logged with.

In the config lookup, the SAUTH_JSON branch declares `String[] sfix, dat`. It fills them with `step` and, when `UNISDK_JF_GAS_TOKEN` is non-empty, also `gas_token`, then passes them to `StrUtil.getAppendedJsonStr`. From how they are filled, the first array holds JSON keys and the second holds their matching values. `keys` and `values` say that directly. It also makes clear that the two arrays have to stay the same length and in the same order. I am not renaming the method parameter inside StrUtil. That belongs to another file and nothing requires it to change.

In the DCTOOL_DEVICEINFO branch, `udid2` holds the result of `UniSdkUtils.getDeviceUDID(myCtx)` and is written to `device_id`. The "2" is unclear, because in this block there is only one UDID. I will call it `udid`. Before doing so I need to check that no other local or field named `udid` is in scope within that method. A field with that name would be shadowed without any warning, and a local with that name would fail to compile. Either would be a problem even though this block only uses its own value.

I considered going further, for example pulling the SAUTH builder into a helper or turning the key and value arrays into a map. I am not doing that. The goal is readability with zero behavioural risk. A map would not keep insertion order unless I chose a specific implementation, and it would also mean changing the signature of `getAppendedJsonStr`. Pure local renames can be checked at a glance and cannot change the order in which parameters are appended.

I am keeping the edge cases exactly as they are. Duplicate keys, where an extra param matches a standard field, still appear twice. Extra-param keys stay unencoded. The gas token in the JSON path stays unencoded, unlike in SAUTH_STR. The empty `source_*` values are still emitted. The `UnsupportedEncodingException` path still logs and returns whatever was built so far. I am leaving the existing comments in place, since they describe that behaviour and it does not change.

Because every change is local, nothing outside these methods needs editing. Callers see the same return values. For tests, the useful thing to pin down is the exact output, so that any later change to these methods is caught. For SAUTH_STR with extra params, a guest login, and an aim_info value set, the test should assert the full query string and its parameter order. For SAUTH_JSON, it should assert that `step` is present and that `gas_token` appears only when the token is non-empty. For DCTOOL_DEVICEINFO, it should assert that `device_id` equals the value from `getDeviceUDID`.